The player's response model and controller are being reworked, and the play-time callback still uses the old accessors and controller call, so it no longer fits. The elapsed time must come from the reply's 64-bit value, and the track duration from the status block of the state reply. The behaviour must stay the same: "0:00" when there is no value, no re-poll on radio, and re-polling only while not paused.

Today the callback takes the first reply entry and formats its integer value as RelTime, falling back to "0:00". It takes TrackDuration from the track info of the state reply that PlayStateCallback passes in. It then asks the controller to fetch the play time again with !paused, unless the current item is radio. When the item is null it always asks. The sibling callbacks now read duration through the status block and go through the renamed service calls, and PlayStateCallback already gates on getStatus(). This callback has to match them. The play-time value is now exposed as a 64-bit field, so I read getInt64Value() and feed it to AppUtils.formatMillis. Duration comes from response.getStatus().getDuration(). The re-poll goes through the controller's renamed method, refreshAvatarPlayTime.

I am keeping this as a straight mapping, not a restructure. The null guards, the "0:00" default, and both branches of the radio check keep their current shape, so the only differences are which fields are read and which controller method is called. I still need to check that the 64-bit getter's type is accepted by formatMillis. I should also confirm that no other caller still uses the old controller method name. A test should cover four cases. A reply carrying a millisecond value gives the formatted RelTime. A null value gives "0:00". A missing status gives no TrackDuration key. A radio item does not trigger another poll, while a null item does.